Two problems in the document tagging page adapter. First, screen readers announce pages starting from zero, so the first page is read as "Page 0". Pages should be announced starting at one. Second, once a page is zoomed in, a pinch-out that would land at or below the minimum zoom is ignored entirely. The view stays where it is instead of settling at the minimum zoom.

The page view holder sets the tiling image's content description from the string for "Page" followed by the raw adapter `position`, which is zero-based. I'll announce `position + 1` so the spoken number matches what a user would count.

In `zoomChange`, the early return fires whenever `scaleFactor > 0` and `scale * mScaleFactor <= mMinZoomScale`. It returns `mMinZoomScale` without changing the scale or rebinding anything. That is right only when the view is already at the floor. If `scale` is above the minimum and one pinch step would cross it, the same condition triggers, so the view stays frozen above the floor. I'll also require `scale <= mMinZoomScale`. With that, the "already at floor and staying there" case still skips work, and a step that crosses the floor falls through to the clamping logic below. That logic probably limits the result to the current min/max range, but I need to check that it clamps to `mMinZoomScale` rather than going under it. I'll update the comment to match.

Tests should cover three cases. From a scale above the minimum, a large zoom-out ends exactly at the minimum. At the minimum, a further zoom-out returns early and leaves the scale unchanged. The first page's content description ends in "1".